The video draft cache posts its snapshot status event through an opaquely named bus call, `a_2.f().q(...)`, and so do many other classes. Each event should go through the standard EventBus default instance by its readable name. That makes posting code clear and keeps it consistent across the codebase.

In GoShootDraftCache the status update builds a SnapShotInfo from the draft id, the postId and a converted SnapShotDisplayStatus. It then posts it with `a_2.f().q(...)`, imported from `x.d.a`. A null draft still posts, with a null id. What `a_2`, `f` and `q` mean is unclear from the names. Other classes such as DeletePostUtils, CommonFragment and PortraitLiveHelper use the same opaque call, and HotWordHelper uses a `f0.d.a` variant. I am switching every one of them to `EventBus.getDefault().post(...)` in the same sweep, so no caller keeps the old form.

I am keeping this a direct substitution rather than adding a wrapper helper. Call sites then read as plain EventBus usage, and event construction, timing and the null-id case stay exactly as they are. The part that still needs a look is whether the subscribers register on that same default instance. If they do not, events would silently go undelivered. A test should check that a subscriber registered on the default bus receives a SnapShotInfo, including one with a null id.